Whether a day change should also go to the server is decided by different checks in different places. In the main list's view model, pinning or unarchiving a day uses an older sync helper, while other screens and the sync service check the session. Remote updates should depend on one consistent "logged in" rule. Unarchiving should still refresh reminders and notifications.

In Main3VM, a successful top update (status 200) posts true to topResult. It then calls getDayStore().updateTop only if isSync() from util.ext.common is true. Unarchive works the same way: it reschedules the reminder, calls updateNotification() on the day entity, and then gates getDayStore().unArchive on isSync(). Other code is moving its gates to UserSession.isLoggedIn(). This includes SyncDataService, the image and background coroutines, and the backup list. Main3VM should follow, so that one rule decides remote calls everywhere. I will also drop the util.ext.common imports. I'm swapping the per-entity notification call for AppData.context.refreshNotification(). That helper refreshes notifications from the context, not from one entity.

isSync() may also have checked a separate sync-enabled setting. The comment above the top branch still says "sync is enabled", so I need to confirm that login alone is the intended condition. A test should check that updateTop and unArchive reach the day store only when the session is logged in. It should also check that a non-200 top result never does. Finally, it should check that the reminder and notification refresh still run after an unarchive.